On the single-product size list, sizes with a count of zero or less are shown grayed out and should not be clickable. A recycled row can keep the click listener from an earlier in-stock size, so tapping a sold-out size can still report a click. Grayed-out sizes should never respond.

In onBindViewHolder of SingleProductSizeAdapter, a size whose count from object.getInt(key) is above zero gets a white inner background, black text and, in the path that wires it up, a listener on holder.mLayout that calls mListener.onSizeClick(v, position). The path that attaches no listener does nothing to holder.mLayout's click handling. RecyclerView reuses holders, so a holder first bound to an in-stock size and later rebound to a grayed-out one keeps the old listener. The comment even admits that a recycled holder may keep an older one. Worse, that listener reports the stale position.

The fix is to clear the listener with setOnClickListener(null) wherever no listener is attached. Every bind then leaves holder.mLayout in a known state. I could toggle setClickable instead, but a leftover listener with the wrong position should not survive at all, so clearing it is cleaner. One sibling adapter being fixed for the same recycling pattern uses this approach too, so it stays consistent. I should also update the comment to say the old listener is cleared. A test should bind one holder to an in-stock size, rebind it to a zero-count size, and check that holder.mLayout has no click listener and that clicking it never reaches onSizeClick.